The deposit detail screen's code is hard to read. Two places that signal the caller with setResult pass a bare -1 instead of the named result code. The detail loader holds the server's "data" object in a variable named ja, which reads like a JSON array and says nothing about what it holds. The same cleanup is under way across several activities. This screen should be brought in line: readable names and named constants, with exactly the same behaviour, rows, labels and result codes as today. Future edits should not require decoding what these values mean.

Today the two confirm handlers in this activity parse the response JSON. When "success" is "true", each dismisses the dialog, calls setResult(-1, new Intent()) and then backBtn(null). A comment above the first one explains that -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque, and the second call site has no comment at all. The loader that builds the detail rows pulls jsonObject.getJSONObject("data") into a local called ja and reads payno, paystatus, typecode, rcvamt, realamt, paytype, createt and donet from it.

Nothing here is broken. The cost is readability. A bare -1 makes a reader stop and check what it means. The name ja suggests a JSONArray, when the object is the single "data" record. Nearby activities are getting the same kind of renames: s becomes names, GeoPoint s and e become stationPoint and devicePoint, b becomes balance, restPassword becomes modifyPassword. This file should follow that pattern.

For the result code, I'll use RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant should be in scope without an import. That is worth a quick check when compiling. The value is unchanged, so any onActivityResult that tests for RESULT_OK keeps working. The first comment can shrink to say only that RESULT_OK tells the caller the record changed, without restating the number. I considered a private constant in this class, but that would just duplicate the framework's own name, so I'm not adding one.

For the local, data matches the JSON key it comes from and reads naturally at every use: data.getString("payno"), data.getString("rcvamt") and so on. Every reference inside the block has to move together. That includes the split call where Double.parseDouble(ja is followed by .getString("rcvamt") on the next line, which is easy to miss. The rename is local to the success branch of the loader, and I don't expect any other member named data in that scope to clash. The compiler will catch it if there is one.

Everything else has to stay exactly as it is. pay_no and status are still assigned from the same keys. The transaction-type and payment-method rows still appear only when status equals "99". The type label is still looked up via PropUtils under "type_code_" plus the code. The received amount is still parsed to a double, so "50" shows as "50.0元", and is kept in amt_real. The paid amount is still the raw server string plus "元". The paytype mapping stays the same: "1" gives 支付宝, "2" gives 微信, anything else 其它. The null check on the data object also stays, even though getJSONObject would throw rather than return null. Changing that would be a behaviour change, and this work is not meant to make any.

A test should pin down the unchanged behaviour. On a successful confirm, the activity finishes with result code RESULT_OK, the same value the caller received before. For a sample response with paystatus "99", the list should hold the same rows in the same order with the same values, including the 50.0元 formatting and the payment-type label. A non-"99" response should leave out the type and payment rows.